Two test classes each carry their own private copy of the same helper. It runs a SQL query against the app's database and turns the result into a compact string, with columns joined by "|" and rows joined by ";". In the stock movement test it is called `filas`. In the product list test it is `consulta`. The copies are identical apart from their names. Tests that check database state after an action should share one helper from the common test support class. That stops the copies from drifting apart and lets new tests check the database without adding yet another copy.

Right now `MovimientoStockTest` has a private method `filas(String sql)`. It opens a cursor through `getDB.getInstance().getAndroidApp().rawQuery`, walks every row, and appends each column with `getString`. A column that is not the first in its row gets a "|" before it. A row after the first gets a ";" before its first column. An empty result gives an empty string. `ProductListTest` has a package-private static `consulta` with exactly the same body. Both files import `android.database.Cursor` only to support these helpers.

I'm moving the helper into `Prueba`, which test classes already use for shared setup, as a public static `consulta`. I'm keeping the name `consulta` because `ProductListTest` already uses it and it describes the method well. `Prueba` will need imports for `Cursor` and the `getDB` singleton. Then the `filas` calls in `MovimientoStockTest` become `Prueba.consulta`, the bare `consulta` calls in `ProductListTest` become `Prueba.consulta`, and both local methods and their `Cursor` imports go away.

I'm not turning this into a JUnit rule or a base class. Neither test class seems to share a superclass for this, and a static utility on the existing support class is the smallest step. Other test files might reach `ProductListTest.consulta` through package access because it was static and non-private. That needs a project search, and any such caller has to switch to `Prueba.consulta`. `Cursor` can't be removed from `MovimientoStockTest`'s imports until nothing else in that file uses it, so that needs a look too.

The behaviour should stay exactly the same. That includes `getString` returning null for a SQL NULL, which `append` renders as the literal "null", and the empty string for an empty result. The existing assertions, such as "1|TRA|A|78|1|1|200|1|1" for movstock and "" after a rejected emission, depend on that format, so I'm moving the body unchanged. The cursor is still closed only after the loop ends normally. I'm keeping that as it is rather than adding try-with-resources in the same move. No new test is needed. The current assertions in both classes pin down the output format, and they should pass unchanged through the shared helper.